Several job test classes each carry their own copy of the same setup: log a user in, store the token, launch the app through to the home screen, and in some cases switch to a bottom tab and find its fragment. The copies have drifted. The car test even keeps its own token fetch next to the one the shared base class already offers. I want one shared way to reach a logged-in home screen, so the tests read the same and can't quietly diverge.

In this test class, the public static home(String) helper writes a token under "myToken" with RxSPTool.b, follows StartTest.launch() to HomeActivity and idles. token0(String) logs in through getLoginD with password "123456" and returns the token, and cars(String) uses it to call getCarList. The other job tests define near-identical private home helpers, and some also have tab or mallHome variants with their own home and token fields. The better fix is to keep a single logged-in-home helper and a tab lookup on AppTest, then delete the local copies. Moving one copy into another test class would just create a new coupling. Here that means dropping home and token0 and having cars call the inherited token(mobile). I still need to confirm that the base token performs the same login as token0, including the "123456" password, so the car list query runs as the same user.

Since CarJobsTest.home was public static, other tests may call it directly. I need to find those callers and point them at the inherited helper. The same goes for anything that reads the removed home or token fields in the other classes. Once the helpers go, the Activity, Intent, TextView, StartTest, RxSPTool and RuntimeEnvironment imports are unused and come out. No new test is needed. The existing garage and car-service tests must still compile and pass unchanged, which shows the shared path behaves like the removed one.